The DT Exchange banner adapter no longer builds against the reworked shared ad-agent API. Readiness and the ad view are now exposed as properties rather than methods, and the full error report (two codes plus a message) now has a different name from the short code-only form. The banner should move to this API without any change in behaviour: same readiness rule, same view, and the same failure codes and messages.

Right now DtExchangeBanner overrides isReady() as a function that ANDs the parent's check with spot != null. It overrides getView() to return the layout. It reports every failure through reportFailure with three arguments. Three failures exist: code 0 when a request succeeds but there is no spot or the controller was already cleared by release, code 1001 when the spot is not ready after a successful request, and code 0 with the display error's localized message from onAdEnteredErrorState. Elsewhere, isReady and view are now properties, and reportFailure is used with a single code, such as 3 for no fill and 2 for a network error. The call that carries codes and a message is dispatchError. The Vungle, LegacyBanner, BannerView and DtExchangeFullscreen agents follow the same pattern, so I'm doing the same here rather than keeping local shims that would drift from the base class.

I'll turn isReady into a property getter combining super.isReady with spot != null, and view into a getter returning layout. Each three-argument reportFailure becomes dispatchError with the same codes, the same -1 and the same message, so callers see identical errors. The null-spot and cleared-controller guard stays in place before the readiness check. A test should pin down that isReady is false until a spot is assigned. It should also check that view returns the layout, and that each of the three failure paths reaches the listener with codes 0/1001, -1 and the existing message text.